Manual cloud sync from the activity, and the background sync launcher, check Drive readiness and sync state through members that do not match what GoogleDriveManager and CloudSyncManager actually expose. They should all test the same Drive service handle and the public sync state, so sync starts only when Drive is really ready.

Today the activity decides whether to start a sync by checking GoogleDriveManager.credential for null. It then reads and writes CloudSyncManager.mutableSyncState to detect SYNCING and to set it. CloudSyncLauncher checks GoogleDriveManager.drive. So the two callers look at different things. The object that actually performs Drive calls is the private driveService, and having a credential does not prove that service was built. I am exposing driveService with a public getter and a private setter, so only GoogleDriveManager can assign it, and making both callers test it. I am not adding yet another wrapper accessor, because the property already holds exactly the needed state.

In the activity I also switch to CloudSyncManager.syncState for both the SYNCING check and the assignment. That probably means syncState has to be a writable state holder, and I still need to check how CloudSyncManager declares it. I must also look for any other code that reads credential, drive or mutableSyncState. A test should confirm that no sync launches when driveService is null, and that none launches while the state is already SYNCING. It should also confirm that otherwise the state becomes SYNCING before performSync runs.